Tapping a course tile in the Chinese Classics section opens the old CourseDetailActivity course page. Other entry points across the app are moving to the single-course detail screen. This tile should open that screen too, so every path into a course shows the same detail page.

Right now ChineseClassicsFragment builds an Intent aimed at CourseDetailActivity. It takes moduleId from the host InfantIntelligenceActivity and takes courseId and title from the tile that was clicked. The sibling fragments are all being repointed at CourseDetailSingleActivity: ChildrenSongsFragment, StoryLodgeFragment, SafetyKnowledgeFragment and JoyAnimationFragment. So are MainPageActivity, AllCourseActivity, SpecialClassActivity and MainActivity. Leaving this fragment alone would give users two different detail screens depending on where they came from.

The fix is only to swap the import and the target class. The extras and the cast to InfantIntelligenceActivity stay as they are. That cast still throws ClassCastException if the fragment ever sits in another host, and I'm not changing that here. I still need to check that CourseDetailSingleActivity reads the moduleId, courseId and title extras this fragment passes, and that it is declared in the manifest. A test should tap a Chinese Classics tile and check that the new activity starts with those three extras.